The discover screens (product details, integral mall, discount store, help) identify their network requests by bare integers such as 66, 67, 68, 72, 74 and 78. The same number is passed when a request is sent and compared again in onSuccess and onFailure, and several screens reuse the same numbers for the same endpoints. Nothing ties a number to its endpoint except comments, so one typo or collision silently sends a reply to the wrong branch. Each request code should have a single named, shared definition that states which endpoint it belongs to, with no change in behaviour.

Today DiscoverProductDetails sends three requests through onRequestPost. It sends 78 for integral/getIntegralInfo, 68 for integralgoods/getIntegralGoodsDetails and 74 for the exchange submission. onSuccess then branches on those same literals. On 68 it stores the details entity and calls initDataView. On 74 it opens the success screen and clears the handler's callbacks. On 78 it stores the IntegralInfoEntity and works out the address. onFailure checks 74 again, shows the low-stock toast and reloads the details. The literal in the send call and the literal in the callback are kept in sync only by hand, and comments such as "Request 74 is the exchange submission" are the sole documentation.

The same numbers show up in other discover activities. DiscoverIntegralMall uses 66, 74 and 78, DiscoverDiscountStoreActivity uses 67, 74 and 78, and DiscoverHelpActivity uses 72. Each code means the same endpoint on every screen. That is why a single shared home is the right fix and per-class private constants are not. Private constants would keep the duplication and still allow two classes to drift apart. So I'm adding a TagFinal class in a finals package, with constants named after the endpoint path, for example API_INTEGRAL_GETINTEGRALINFO and API_INTEGRALGOODS_CONVERSIONINTEGRALGOODS. Some names keep the "INTERGRALGOODS" spelling. I'm leaving the spelling alone in this pass because other screens reference these constants and renaming them is a separate job. An enum would be tidier, but onRequestPost and the callbacks take an int requestCode. Plain int constants drop in without touching the base class.

The key requirement is that each constant holds exactly the old literal. Other request codes probably live in screens I haven't converted. If a new value collided with one of those, or if the base activity does anything with the raw number, replies could be misrouted. So I will write each constant with its existing value and not renumber. Whether other modules use overlapping numbers still needs a look before TagFinal grows further.

Every site in this class changes together: the three onRequestPost calls, the three onSuccess branches and the one onFailure branch. Leaving even one literal behind would go unnoticed as long as the values match, but it would defeat the purpose. The other discover activities get the same treatment in the same pass. Comments that mention the raw numbers, such as "Request 74" here and "Tag 66 is the mall list" elsewhere, will be out of date in wording only. I may leave them for now.

There is no behavioural change to test. The useful check is that each TagFinal constant equals its previous literal: 66, 67, 68, 72, 74 and 78 for their endpoints. A simple unit test asserting those values would catch accidental renumbering. Beyond that, exercise each flow once by hand. Load the product details, exchange successfully and see the success screen, force an exchange failure and see the low-stock toast and reload, and check that the point balance still fills in. Together these confirm that the routing on each path is intact.